The review fragment's profile taps reach into UserInfoDialog's Kotlin companion using an outdated accessor name and a lowercase companion reference. The dialog's companion now exposes a default mode in place of a default permission. Update the call sites so the fragment compiles and still opens the profile dialog with default behaviour.

In ReviewFragment, both click handlers (for a speaker entry and for a chat entry) check for R.id.tv_profile and a live activity reference. They then call showUserInfoWithPermission on LiveRoomActivity, passing the uid and UserInfoDialog.companion.getDefaultPermission(). The dialog's companion has been reworked. Its default is now exposed as a mode, which Java reaches through the generated Companion field as getModeDefault(). The old lowercase companion name and the getDefaultPermission getter probably no longer resolve.

I'll switch both sites to UserInfoDialog.Companion.getModeDefault() and keep the surrounding null checks and the cast. I won't add a Java-friendly static, because that would mean annotating the Kotlin side. The second argument's type must still match what showUserInfoWithPermission expects, so that signature needs a look. I should also search other Java callers for the old accessor. A test, or at least a build, should confirm that a tap on tv_profile opens the dialog in default mode for both speakers and chat entries.